The source tabs on the streaming news page (page 103) show the wrong text. Their labels should be the English titles of the news sources, but the source's two text fields land in the wrong slots. Tabs should read in English, for example "Market News" and "Company News".

Today `NewsItem.setDescription` stores its argument in `description`, and `setCnDescription` stores its argument in `title`. The source record carries Desp, its English title (language 0), and CnDesp, its Simplified Chinese description (language 2). So whatever reads `getTitle` for the tab label probably gets the Chinese text, and the English title sits unused in `description`. I map the setters to what the data means: `setDescription` fills `title`, and `setCnDescription` fills `description`. I also rename the parameter and fix both javadocs so the mapping is documented.

I could rename the fields or change every caller that fills a `NewsItem`. Fixing it inside the two setters leaves the callers' names and the getters alone, so nothing else has to move. The odd part is that a setter named for a description now writes the title, which the javadoc has to explain. I still need to check whether other readers of `getDescription` expect the old English text.

The test loads the sources first, as page 100 does on resume, and waits for the current list. It then checks that the tab radio group reads "All All Market News Company News " before it runs the stock search.